When a Bluetooth scan finishes in the instructions screen, the result is handled in two separate ways. An empty list gets its own "none found" text, and any other list goes through the normal result path. The outcome should come from one place, so the state text stays consistent with the device list.

Today `onScanFinished` returns early if `tvState` is null. Otherwise it refills `devices`, notifies `bleAdapter` and shows `lvDevices`. It then branches: an empty list sets `tvState` to `R.string.state_none_found`, and a non-empty list calls `setResult()`. `onDestroyView` nulls `tvState` only so that guard has something to catch. The split means the screen's outcome is decided in two spots. I want `setResult()` to be the single decision point and to be called every time a scan finishes. With that, the special empty branch goes, along with the null guard and the `onDestroyView` override that existed only to support it.

I still need to confirm that `setResult()` gives a sensible state when `devices` is empty. If it doesn't, the "none found" case has to move into it. I also need to check whether the scan can still report back after the fragment's view is gone. Without the guard, the callback would touch `tvState` and `lvDevices` on a destroyed view, so the scan may need cancelling at that point. A test should run a scan that finds nothing and one that finds devices, and check the list visibility and the state text in both.